Finish moving the file-deletion action onto the renamed action base-class API. Its tooltip, enablement check, execution logging and work entry point still use the old method names. The rest of the action family has moved to the new names, and this one should follow so the project compiles and behaves consistently.

DeleteFilesAction extends ConditionalAction. Its constructor sets the tooltip with setToolTip. It overrides canEnable, which first defers to super.canEnable and then checks that every selected item is an openable file checked out by the current user. actionPerformed calls logName and then perform, and perform bails out early if canEnable is false. The shared base API has been renamed across the action classes. ImportAction2 and ExportAction now use setShortDescription, isApplicable, logExecution and beforeAction. Once the base class only offers the new names, this class's overrides no longer override anything, and the old calls won't resolve.

I'll do a straight rename with no change in behavior. The tooltip becomes setShortDescription, canEnable becomes isApplicable (still chaining to super first), logName becomes logExecution, and perform becomes beforeAction, still guarded by isApplicable. The checked-out-by-me logic stays untouched. Any other callers of this class's perform or canEnable probably need the same rename, so I should check for them. A test should confirm the action is disabled when any selected item isn't checked out by me, and that triggering it then deletes nothing.